The memory info screen formats byte counts with its own copy of the size-formatting logic, duplicating what the UTILS class already does. The two copies can drift apart, which breaks the screen's comparison of sizes. There should be one shared formatter used by both.

Memory_infoActivity.getFileSize returns "0" for non-positive sizes. Otherwise it picks a unit from B to TB using log10(size)/log10(1024), formats the scaled value with DecimalFormat "#,##0.#", and then switches on value to store whole-MiB figures. UTILS.getFileSize holds the same formatting body, but it is private. Its comment says it deliberately matches the activity so the memory screen can compare the two. That only holds while both copies stay identical by hand.

I'll make UTILS.getFileSize public and have the activity call it for fileSize. I'll keep the activity's own size <= 0 guard and its switch as they are. I'll move the explanatory digitGroups comment into UTILS and reword the Javadoc. Another option is to have UTILS call the activity, but a utility class is the natural owner. The units array only goes up to TB, so sizes of 1024 TB or more still index past it, and this refactor doesn't change that. A test should pin down that the formatted strings are unchanged at boundaries such as 1023, 1024, and 5,368,709,120 bytes.